The edit-remote screen in the dark theme works, but its code is harder to read than it should be. It has redundant view casts and throwaway ad-request variables. The save helper has a one-letter parameter for the target folder. The app-settings intent is built from a raw action string, and a stale cast sits in the background task's completion step. I want this screen tidied to match the cleanup going on in the other activities, so it reads clearly and uses the platform's named constants. What the user sees, what gets saved, and how ads and permission prompts behave must not change.

Today `saveToFile` takes `content`, `f` and `theFile`. It creates `f` with `mkdirs` if it is missing, then writes the encrypted UTF-8 bytes into `theFile`. The Javadoc refers to "folder f", which only tells the reader that `f` is a folder. `onCreate` casts each `findViewById` result to `TextView` or `AdView`. It also builds a local `AdRequest` for the banner and again inside `onAdClosed`, only to pass it straight to `loadAd`. In the permission dialog, the "Ok" button opens app settings with an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In the task's `onPostExecute(Object result)`, the result is cast to `Void` before it reaches `super`, and a comment explains that the cast matches the null that `saveRemote` returns.

None of this is broken, but each piece adds noise. I will rename `f` to `folder` and word the Javadoc to match. I will drop the casts, because `findViewById` now infers the target type from the assignment. That relies on the generic `findViewById` the project already uses in the sibling activities. I will pass `new AdRequest.Builder().build()` directly to `loadAd` in both places. I will switch the intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. That constant has the same string value, so the settings screen that opens is unchanged. I will also pass `result` to `super.onPostExecute` as it is and delete the comment. Since the override already takes `Object`, the superclass method probably accepts `Object` too, so the cast does nothing useful.

I considered leaving the literal action string alone because it behaves the same. The named constant, however, is checked by the compiler and is easier to search for. The one behavioural edge case is the cast. With it, a non-null result of any type other than `Void` would throw `ClassCastException`. Without it, that result would pass through. `saveRemote` returns null, so this changes nothing in practice. The other files get the same kind of treatment: `MainActivity` swaps -1 for `PackageManager.PERMISSION_DENIED`, `MainNewListActivity` and `NewConcProcessActivity` drop casts, and `MainNewListActivity` renames loop counters and a listener. I need to confirm that any `BrandAdapter` field rename is matched where the adapter reads that field.

Tests should pin down that nothing observable moves. `saveToFile` should still create a missing folder and write encrypted content that decrypts back to the input. The settings intent should carry the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for this app. The progress dialog should still be dismissed after the save task completes.